Every MVP view contract is named View2, and their loading callbacks carry arbitrary numeric suffixes like showLoading6, showLoading4 and hideLoading2. This makes it hard to tell which screen belongs to which contract. Views and their loading methods should have plain, descriptive names, consistent across the app.

HotSellActivity implements VipShopContract.View2 and overrides showLoading6, which drives the pointDataView loading indicator. The same View2 name appears in NewsContract and ShopContract, and loading methods are numbered showLoading2, 3, 4 and 6 from one screen to the next. Nothing in the code explains the numbers. They read like leftovers that were kept apart by hand, when separate contract interfaces would already keep them apart. I'm renaming each view interface after its contract: VipShopView, NewsView and ShopView. The loading methods become showLoading and hideLoading everywhere. An interface alias or a default method that forwards to the old name would keep the confusing names around, so I'm replacing them outright.

Each rename has to reach the interface, its presenter's generic bound, the `view.` calls in the presenter, and every implementing activity and fragment. For VipShop that means two presenter and contract pairs, HotSellActivity, MayLikeActivity, VipShopTypeListActivity and VipShopFragment. Javadoc that names the old identifiers needs updating too. One thing to check is whether any base class already declares showLoading with a different meaning, since that could cause a clash. A compile is the main test. After that, a quick check that HotSellActivity still shows its loading view when loadList runs.